BuddyStore contains casts that do nothing, such as casting a null literal to the array type it is assigned to and widening a byte value through an explicit cast when passing it as a default. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Two casts in BuddyStore carry no meaning. The first is `result`, which is declared as a BuddyNode array and starts as a null cast to that same type. A plain null already has that type, so the cast is noise. The second is in the code-lookup branch, which only runs when `code >= 0`. There `flag3` is passed to `reader.getByteAt` with a `(short)` cast. A byte widens to short on its own, so the explicit cast adds nothing if that is the parameter type. This matches a wider cleanup of pointless casts in the project, such as the `ScreenState` casts being dropped in the filter menu action.

One detail needs care. Removing the short cast only keeps the same call if `getByteAt` has no overload taking a byte in that slot that would now be chosen instead. I still need to check the reader's overloads before dropping it. The null cast is free of that risk. Nothing else changes. A test should confirm that `flag3` comes back with the same value for a non-negative code.